When migrating from SQL Server 2012, sequence metadata comes out wrong: sequences in the current user's schemas are often missed or taken from the wrong schema, and long sequence names are cut short. All of the user's sequences should be found with their full names.

The sequence query in SrcDbMeta_Ms_SQL_2012 filters sys.sequences with schema_id IN a subquery, but that subquery selects s.principal_id from sys.schemas. It compares schema ids against principal ids. These only match by chance, for example with a default schema whose id equals its owner's id. Otherwise it drops the user's sequences or picks up sequences from an unrelated schema. The subquery should select s.schema_id and keep the join on principal_id and the p.name = user condition. That matches the intent in the comment: schemas whose principal name equals the session user.

Separately, CAST(name AS VARCHAR) with no length uses SQL Server's default CAST length of 30, so names longer than that are silently truncated. I am casting name to VARCHAR(128), which matches sysname, instead of dropping the cast, because the code reads every column as a string.

A test should create a sequence with a name over 30 characters in a schema owned by the user whose schema_id differs from the principal_id. It should check that the sequence is returned with its full name and that sequences in other users' schemas are not returned.